The mass accessor on bodies and stars is called `getMass2`, while the matching setter is plain `setMass`. The odd suffix makes callers wonder whether there is a second or different kind of mass. It is also easy to get wrong when writing new code. Rename the accessor to `getMass` everywhere it is declared, implemented or called, with no change in behaviour.

Mass is read through `getMass2` throughout the code. That includes the interface that also declares `getLuminosity` and `getBodyRadius`, and both the single- and double-precision star classes, which simply return `this.mass`. In this action class it shows up in several places: picking the largest star in a list, scaling a new object's mass by `1.0000000000000002e-06` from a parent or specs, and picking the largest bound child with eccentricity below 1.0. Nothing about the value changes, only the name. The sensible fix is a straight rename that pairs the getter with the existing `setMass`. Keeping a deprecated `getMass2` alias would leave the confusion in place.

Every implementer and caller has to move together, or the build breaks. That covers the merge, split and cluster actions, the particle-set sum, the propagator's weighted averages, the renderer, the tables, the validators, the stats writer and the tests that assert masses. I still need to check that no existing `getMass` with a different meaning clashes in some subclass, for example the `Body2` link. Its tests expect 4 and 3 depending on count, so that behaviour must stay identical. The existing tests, simply renamed, should pin that down.